On the chat history backup screen, the toolbar's delete action opens a red confirmation dialog. Pressing its red (right) button should close the dialog and remove the backup file, the same way the screen's remove row does, signing in first when no account is picked.

Today the toolbar click builds the dialog with DialogAlertMessage.Companion.newInstance. It passes null for the first and last string arguments and a trailing integer, 1769, whose meaning is unclear. It then assigns a DeleteBackupClickHandler straight to the dialog's onPositiveClick field before showing it. The confirm button is the red one on the right. The handler now becomes a function of the DialogFragment, so it can dismiss the dialog itself and then run ensureSignedIn with BackupOperation.REMOVE, showing progress and calling viewModel.startRemove. It should therefore be attached through the dialog's right-button callback, setOnRightClick, not a field that may not map to that button.

I switch to createFull with empty strings instead of nulls, so there is no opaque integer to get wrong. Whether DialogAlertMessage already exposes createFull and setOnRightClick, and how it treats an empty title and extra string, still needs a look. A test should pin down three things. Tapping the red button dismisses the dialog. It triggers the remove flow through ensureSignedIn. The other button does nothing to the backup.